In WaveLoadingBinding4, the value passed to setLoading is stored in the `empty` field and the value passed to setEmpty is stored in `loading`. Anything that reads those fields sees the two states swapped. Each setter should store into its matching field, and the rendered output should stay as it is.

Right now setLoading writes its argument to `this.empty` and sets dirty bit 1. setEmpty writes to `this.loading` and sets bit 2. executeBindings then copies `this.empty` into a local called `empty` and `this.loading` into a local called `loading`. The binding math is self-consistent, but the fields carry the wrong meaning. Any reader of `loading` or `empty` outside executeBindings gets the other flag. That probably includes accessors in WaveLoadingBinding3 and code that inspects the binding.

I'll make each setter write to its matching field. I could also rename the setters' parameters, but I'll leave their odd names alone. To keep this change limited to storage, executeBindings must read the fields crosswise. That way its local `empty` still gets the setLoading value and its local `loading` still gets the setEmpty value, and the dirty-bit handling stays the same. Whether those locals feed the right views still needs a separate look. Null values are unaffected, since the comment says a null unboxes to false. A test should call each setter with distinct values and check both the field each one lands in and that the rendered view states are unchanged.